In the light theme, the names on the activity cards in the exercises list and on the onboarding section cards are hard or impossible to read: the text is white, or close to it, on a light grey card. These labels should be dark on the card so people can read them. Tests should catch it if the contrast drops again.

The activity list and the onboarding cards are built with Material Cards. The onboarding Card sets no content color. The activity card sets a shape and an elevation but no content color either. The card's text inherits its color from the surrounding content, and in the light theme that probably comes out white on a light grey card surface. I could restyle every Text inside the cards, but setting contentColor on each Card to MaterialTheme.colors.onBackground fixes everything inside the card at once, the icon included. It also follows the theme if the palette changes. Dark mode still needs a look to confirm that onBackground reads well on the dark card surface.

To test this, I need real pixels. I'll add a contrast helper to the shared OnScreen test utilities. It finds the text's semantics node and draws the decor view into a bitmap. Within the node's bounds it takes the most common pixel as the background and returns the largest mean-channel difference from it. Drawing needs @GraphicsMode(NATIVE) on those tests. The exercises-list test then asserts that "Open cloze" scores above 128, and the onboarding test asserts the same for "Reading".